On startup, the app reads the stored "lastprofileid" preference but then replaces it with the current "profileid", so the previously used profile is lost on every launch. The stored last profile ID should be kept whenever one exists. When none is stored, the current profile ID should still be used.

In the startup path of GmrApplication, lastProfileId is loaded from the "lastprofileid" key. Later, setLastProfileId is called with preferences.getString("profileid", ""), so the stored value never survives. The comment even notes that "profileid" wins. This means a last-profile value saved in an earlier session has no effect after a restart. The need is to honour the stored value and fall back to "profileid" only when nothing is stored.

The smallest fix is to keep the existing setLastProfileId call and choose its argument. I pass lastProfileId when Util.notNullOrEmpty says it has content, and the "profileid" preference otherwise. This keeps whatever side effects setLastProfileId has rather than skipping the call. An empty string behaves the same as a missing key, because both reads default to "". The comment above the read needs rewording to match. A test should check two cases: a non-empty "lastprofileid" survives startup even when it differs from "profileid", and an empty one ends up equal to "profileid".